EIObject finds its definition files under def/ by looking its own class up by name through a string literal. It caches the result in a static field and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. The definition parser also uses a bare 42 where it means the '*' character. This is hard to read and breaks silently on a rename or move. Class references should be checked at compile time, and the intent should be plain.

Today the resource lookup in EIObject's definition loader does a lazy assign-and-test on a static eiObjectClass. It calls classForName("jalterix.data.EIObject") the first time and then calls getResource("def/"+defFile) on the result. classForName only exists to turn the checked ClassNotFoundException into an Error, so the lookup can sit inside an expression. Because the target is EIObject itself, the class literal EIObject.class gives the same Class. The compiler checks it, it needs no cache and it cannot throw. A relative resource name still resolves against EIObject's package, so def/ is found in the same place. I'll use the literal, then drop the field and the helper. I still need to check that nothing else calls EIObject.classForName or reads eiObjectClass; if nothing does, both can go.

In the parser, ordinaryChar(42) and the type == 42 check become '*'. The value is identical, so parsing does not change. Icq2k uses the same pattern to name its logger after ICQMessagingTest_Console, so I'll give it the same treatment: import the class and use ICQMessagingTest_Console.class.getName(). That class's comment says Icq2k loads it by name, which will no longer be true, so the comment needs updating. A test should load a known def file through EIObject, make sure the keys and values come out as before, and make sure lines starting with '*' still set the index.